ProductBuilder calls helpers whose names are unreadable: a null-check through `__.ˇ` and map formatting through `ha.ˇ`. Nobody reading the builder can tell what those calls do. The calls should read clearly, the same way they will in EventBuilder and Logger, so the code stays maintainable.

Right now ProductBuilder's putParam checks that name is non-null through `com.google.android.gms.common.internal.__.ˇ`, with an explicit `(Object)` cast, and then stores the pair in params. toString hands params to `ha.ˇ`. The behaviour is fine. The names are the problem: they say nothing about what the call does. EventBuilder has the same two calls, and Logger uses the same unclear helper to check that its tag is non-empty. So I'm switching all of them to the descriptive names on the helper classes: Preconditions.checkNotNull here, and ParameterMaps.format for toString.

This only renames call targets. The message "Name should be non-null" stays exactly as it is. Values still go into params unchecked, as the comment in EventBuilder notes. I drop the `(Object)` cast because checkNotNull should accept the String directly. Other callers of `__` and `ha` probably need the same treatment, so I still need to look for them. A test should show that a null name still fails with that message, and that toString's output is unchanged for a given set of params.